Two tests in the certificate resubmit activity suite repeat the same long setup almost line for line. Each puts a JPEG into the album, fetches it back, builds a 居民身份证 certificate type and a 成都 district, opens the resubmit screen, and waits for the photo to appear. They differ only in the one parameter type the certificate asks for. The duplication hides what each test is really checking and makes the next such test costly to write. The shared setup should be written once, with each test stating only its parameter and its checks, and with test behaviour unchanged.

Right now both `albumPhotoIsResubmittedAsAnotherTypeOnceTheIdNumberIsGiven` and `typeWithOneIdTypeAndNoIdNumberIsSubmittedWithThatIdType` do the same work. Each writes a 358×441 RGB image to JPEG bytes and submits it to `server.store` as type C22 in district 510100000. Each then takes the first `MyPhotoResult` from a `MyPhotoListClient(1, 20)` fetch and fills a `DistrictCertType` with base id and code C07, the title 居民身份证 and background colour 2. Each builds a `CredHandlingDistrict` for 成都, puts everything into an intent for `CertReSubmitActivity`, builds the activity with Robolectric, and idles the main looper up to 500 times, sleeping 20 ms each time, until `iv_orgin` has a drawable. The only real difference is the single `CertParamType` passed to `setParamTypes`: an `idCode` parameter in the first test, and an `idType` parameter with one `CertParamOption` in the second.

I'll pull all of that into one private helper. It takes the `CertParamType` and returns the built `Activity` once the wait loop ends. Passing only the parameter, not the whole `DistrictCertType` or the photo bytes, matches how the two tests actually differ. It keeps the call sites down to one expression that shows each test's point. I considered a JUnit `@Before` method, but the parameter differs per test and other tests in the class probably don't want a photo submitted. An explicit helper call is the better fit.

The first test probably uses `original` again further down, when it checks what was resubmitted. So the helper can't just keep the fetched photo in a local. I'll store it in a `MyPhotoResult original` field that the tests can read after the call. The unchecked cast needs `@SuppressWarnings("unchecked")`, and that annotation can go on a local declaration but not on an assignment to a field. So the helper fetches into a local, `first`, and then assigns it to the field. The intent extras keep reading `original.getOriginalPhotoId()` and `original.getPhotoFileName()` as before.

The wait loop needs care. It stops after its bound whether or not the image has loaded. Today only the first test asserts that the drawable is non-null afterwards; the second goes straight to clicking submit. To keep each test's behaviour, the helper won't assert. The first test keeps its `assertNotNull` on `iv_orgin`'s drawable right after the call, and the second stays as it is. If I put the assertion inside the helper, the second test would gain a failure mode it doesn't have now. That could be worth doing, but it belongs in a separate decision. I'll keep the `final ImageView` and the same loop bounds so the timing doesn't change.

Nothing outside this test class changes. The imports the old bodies used are still used by the helper: `Collections`, `List`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `Looper`, `shadowOf` and the AWT/ImageIO classes, which are referenced by full name. `CertParamOption` is still built at the second test's call site. The later parts of both tests stay as they are: the toast check against `idnumber_not_null`, the upload intent inspection and the `uploadparam` assertions on `idType` and `"1"`.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass and still fail for the same reasons. The first should still fail if the photo never loads or the missing-id toast is wrong. The second should still fail if the submitted certificate's first param isn't `idType` with value `"1"`.